The WebView setup in SimpleWebPage gates several WebSettings calls on bare API numbers (10, 16, 21). A reader cannot tell at a glance which Android release each check refers to, and a mistyped number would go unnoticed. Each check should name the Android version it means, and devices on every API level should keep exactly the same WebView behaviour as today.

The constructor hides the zoom buttons when SDK_INT is greater than 10. It turns off file-URL and universal access when SDK_INT is at least 16. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The comments explain the numbers, but the conditions are still magic literals. I want to swap each literal for the matching Build.VERSION_CODES constant and leave every operator alone. So "> 10" becomes "> GINGERBREAD_MR1", which is 10 and matches the comment's "from API 11". I keep the strict comparison rather than rewriting it as ">= HONEYCOMB", so that only the name changes and not the shape of the check. Likewise 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These constants are compile-time ints, so the compiled comparisons should come out the same.

The same cleanup is happening in EmptyUtils (18 → JELLY_BEAN_MR2, 16 → JELLY_BEAN), in ResultActivity (11 → HONEYCOMB), and in FilePreviewActivity's HTTP 200 check, which becomes HTTP_OK. I'll keep this file consistent with those. Nothing here needs a new test, because behaviour does not change. If anything, a check would confirm that devices at API 10, 11, 15, 16, 20 and 21 still take the same branches.